The menu export module has fallen out of step with the rest of the application. It still uses the old filter matcher, reads the language settings through an accessor that no longer exists, and reads category and group names from the old `name` fields and `getGroups` call. The catalog now uses labels and subcategories.

A few more things are wrong:
- The allergen filter goes out without a mode.
- A section price row that points to a product not in the export stops the whole run.
- When the export finishes, it closes the shared connection instead of keeping its work.

The export should build again, tolerate dangling section rows, and leave the connection usable.

The module's `start` method gathers categories from `ProductCatalog` and sets up filter templates, allergens among them. It turns each `Category2` into a `Menu` and each group into a `Category`. It then walks section entries to set per-role prices on `Product2` objects. Several of those steps now use API that the rest of the code has moved away from. Category and group names come from `c.name` and `gr.name`. Groups come from `getGroups(catId)`. The three languages come from `AppSettings2.getSettings()`. The settings class now holds `mainLanguage`, `liber1Language` and `liber2Language` as fields reached through `getInstance()`. The catalog speaks of labels and subcategories, so I move to `c.label`, `gr.label` and `getSubcategories(catId)`. I keep the same `CategoryRecord` element type.

The matcher follows the same pattern. The module builds a `DefaultFilterMatcher` typed as `FilterMatcher`. The replacement pair is `RecipeMatcher` with `MenuCategoryMatcher`, so I swap the declaration and the imports. Nothing else in the method should care, as long as the matcher gets used through the same calls. That still needs a quick check where `matcher` is passed on.

The allergen `TemplateEntry` gets a label in two languages and the name "alergen", but no mode. Consumers of filters.json probably need that mode to decide how allergen filtering combines. I set `alergeni.mode` from `alergeniMode`. I have to make sure that value exists and holds the intended mode. A test should pin down that filters.json contains the "alergen" entry followed by `"mode":1`.

The section loop looks up `prdcts.get(entry.productId)` and immediately calls `setRoleAttribute` on the result. A `sectii_produse` row can reference a product that isn't in the exported map, for instance one that was deleted or has a negative placeholder id. In that case this throws a NullPointerException. The catch only logs it, so the rest of the export is lost. I could filter such rows in the query instead, but the in-memory map is the real source of truth for what gets exported. So I skip the entry when the product is null and carry on with the remaining entries.

In the `finally` block the module calls `rmi.connection.close()`. The `GsonRmiManager` instance is a singleton, so its connection is probably shared with the rest of the running application. Closing it there likely breaks whatever runs next. I change it to `commit()`, which keeps whatever the export wrote and leaves the connection open. The catch around it still logs any `SQLException`. I'm not adding a rollback path on failure here; that would be a separate decision.

For verification, the test should run against a real database. It needs a category, a subcategory, a product with a liber1 text and an exported attribute, and a stock sell price. It also needs an area and a section with one valid price row plus one row for a nonexistent product. After setting `liber1Language` to EN, running `start` must complete and write all the output files. filters.json must carry the allergen mode. products.json must include the product's label, the English text and the attribute value. menus.json must reflect the category and subcategory labels.